The splash-ad listener in the start screen still subclasses an image-loading listener under an unclear short package name and overrides a one-letter method. Since the image loader is now referenced by its real API, the listener should use the real listener type and callback, so the loading indicator hides and "skip" appears once the ad finishes loading.

StartImageLoadListener currently extends com.b.a.b.f.c and overrides a(String, View, Bitmap). That method hides fragment.mLoadingIndicator and shows fragment.mTextViewSkip, and the comment above it says skipping should only be offered from then on. StartFragment is switching to ImageLoader.getInstance().displayImage(...) and passes this listener in, so the listener has to be a real listener type from the same image-loading library. Otherwise it probably no longer compiles, or the callback never fires.

I'm extending SimpleImageLoadingListener rather than implementing the full listener interface. That way only the completion callback needs overriding and the other hooks keep their empty defaults. The body stays unchanged and the method is renamed to onLoadingComplete with the same parameters, so @Override checks the signature for me. StartFragment and the other image-loading call sites are changing alongside this. A test should check that after loading completes, the indicator is GONE and the skip text is VISIBLE.